The telemetry filter screen no longer compiles against the current shared APIs. The track search fragment's factory, the date formatter and the fillable view's right-hand image have all been reworked across the codebase: some parameters renamed, some getters turned into properties. The filter fragment still uses the old names. It needs to be brought in line so the build passes. The fragment should behave exactly as before: date labels, track selection, the clear icon and the enabled state of the results button.

In populateFields, the fragment formats startDate and endDate by calling DateUtils.formatTimeToFullMonthName with the named argument `when`. It then shows or hides the close icon on trackFillableView through getRightImage(). In the click listener it opens TelemetrySearchTrackFragment.newInstance with a lambda passed as `callback`. The shared pieces now name these differently. The formatter's parameter is dateTime. The search fragment's factory takes onTrackClickListener. The fillable view exposes rightImage as a Kotlin property. Related call sites elsewhere are being updated the same way, for example label assignments replacing setLabel and isInternetAvailable becoming an extension. So here I only rename the arguments and switch to property access.

I keep the named-argument style rather than falling back to positional arguments. That way a future reorder of parameters is harmless instead of silently swapping arguments. Behaviour stays identical. A selected track sets the close icon, makes it VISIBLE, and clears only trackId on click. Otherwise the icon is INVISIBLE and the text is empty. btnShowResult is enabled when both dates are set or a track is set. I should still check that nothing else in the file uses the old names. A test should check three things. Picking a track fills the field and enables the button. Tapping the close icon clears only the track. Each date label is formatted from its date's time.